The image options class carries misspelled and awkwardly prefixed names in its public API. Callers have to write getmRadius/setmRadius, isAdjustOritation/setAdjustOritation and isThumbinal/setThumbinal, and the javadoc on the constructor repeats the "thumbinal" typo. These names are confusing to read, make code search harder, and leak a Hungarian-style field prefix into accessor names. The accessors should be spelled correctly and without the prefix: radius, adjust orientation, and thumbnail. Behaviour must not change, and every caller across the project should keep compiling.

The class TargetImageOptions holds a target width and height, a corner radius, and three booleans: whether to adjust orientation, whether to round corners, and whether to produce a thumbnail. The fields are mRadius, adjustOritation and thumbinal, and the generated accessors follow them, so the public names are getmRadius, setmRadius, isAdjustOritation, setAdjustOritation, isThumbinal and setThumbinal. The six-argument constructor assigns the fields directly, and its javadoc lists the argument order using the misspelled "thumbinal".

The fix is a rename. I rename the fields to radius, adjustOrientation and thumbnail and rename the accessors to match: getRadius, setRadius, isAdjustOrientation, setAdjustOrientation, isThumbnail, setThumbnail. The constructor keeps the same argument order and types, so positional calls don't change. Only its last parameter name and the javadoc wording are corrected. The constructor's radius parameter used to be assigned to this.mRadius. It now has the same name as the field, so it must be written as this.radius = radius. A bare assignment would silently assign the parameter to itself. adjustOrientation = adjust needs no qualifier because the parameter name differs.

I could keep the old accessors as deprecated delegates to avoid touching callers. This looks like an internal class, though, so it's cleaner to rename outright and let the compiler find every use. Every caller of the old getters and setters has to be updated in the same change. Any reflection- or serialization-based access keyed on the old field or property names would break silently, so I still need to check for that, for example JSON mapping or bean-property lookups. The constructor comment warning that the three booleans are easy to swap stays true. I'm not addressing it here.

A test should construct TargetImageOptions with distinct values for each argument and assert that getRadius, isAdjustOrientation, isRoundCorner and isThumbnail each return the value passed in their position. That pins the field wiring after the rename, especially the self-assignment risk on radius. A round-trip through each setter and getter rounds it out.